Level sizes and game modes are written as bare numbers all over the app. There are literal 25, 15, 42 and 63 for map dimensions, and literal 0, 1 and 2 for the premade, custom and network modes. It is hard to tell what each number means, and it is easy for the copies to drift apart. They should be written once as named values and used by name everywhere.

In the level creator, `LCLevelData` is sized `[25][15]` and `LevelPosX`/`LevelPosY` use 25 and 15. The play button sets `GameActivity.GameMode = 1` before it launches the game. Other screens do the same kind of thing, with `mode==2` for network levels and the request code 214. `GameActivity` already has `GAME_MODE_CUSTOM` as static, but `GAME_MODE_PREMADE` and `GAME_MODE_NET` are instance finals, so other classes cannot reference them. I make those two static too. I also give `GetMapFiles` per-axis dimension constants for small, medium and large maps, and derive the `MAP_SIZE_*` cell counts from them. `GetMapFiles` already has its own `MODE_CUSTOM`/`MODE_PREMADE`. Still, I point callers at the `GameActivity` ones, because that is where `GameMode` lives and the network mode is only defined there.

Values must not change: small stays 25 by 15, and custom stays 1. `LevelBounds` is still `[25][25]`. It is unclear whether that second 25 is a map dimension, so I leave it alone for now. A test should check that the constants equal the old literals, and that creator arrays keep their size.